The codebase has explicit casts that are no longer needed now that the collections and accessors are generically typed. In Segment, values taken from the residues map are still cast to Residue. These casts clutter the code and draw unnecessary-cast warnings. They should be removed without changing behaviour.

In Segment, add() looks up an existing entry with residues.get(key) and casts the result to Residue before comparing it with the incoming value. remove(int resID) casts the return of residues.remove(new Integer(resID)) the same way. The cast is redundant if residues is declared as a generic map keyed by Integer with Residue values. That is probably the case, but I'll confirm the field declaration first. If it were still a raw Map, dropping the cast would not compile.

Removing the casts changes no runtime behaviour. The duplicate check still throws DuplicateResIDException when a different Residue already holds that resID. remove() still fires "removeResidue" only when something was actually removed. The new Integer boxing stays as it is, since this cleanup is only about casts. The same cast cleanup runs across other classes, for example callers of segment.get in BackboneAssignMap. The existing tests for adding duplicates and for removing should keep passing unchanged. A clean compile with no unchecked or redundant-cast warnings is the real check here.